Each vehicle-insertion selection screen tells the state loop about the user's choice in its own way. The equipment screen emits a filter-update command that carries the equipment id as a vehicle id. All selection screens, equipment included, should report the choice as one consistent selection event, so the state loop handles every step the same way.

Right now the equipment screen's handler launches a coroutine that calls commandProcessor.emitCommand with UserVehicleSelectionLoopEvent.UpdateFilter. It passes the equipment id as vehicleId, together with commercialTo, and then requests navigation without waiting. The other screens do the same thing through emit, processCommand, processEvent, or a direct call on UserVehicleSelectionManager. So the loop gets a different shape of message for each step. The equipment step even reuses a filter-update command under a misleading field name.

I'm moving the equipment screen onto commandProcessor.sendEvent with an EquipmentSelectedEvent in the state_loop actions package. It carries equipmentId and commercialTo, which matches the make, model, mileage, fuel and free-power screens. I'm keeping the fire-and-forget launch and the immediate navigation, so the existing comment still holds. The action behind the new event still needs a look, to confirm it stores the equipment and rebuilds the main steps. A test should pin down that selecting equipment sends exactly one EquipmentSelectedEvent with the given equipmentId and commercialTo, and that navigation still happens.